After a successful login, the sign-in screen saves the wrong credentials. The password goes into an address setting and the username is never stored. Later, the "already signed in" check looks at a device version field instead of the saved account. The result is that returning users are not recognised, and device settings are polluted. Login should persist the username and password where the rest of the app reads them, and the signed-in check should rely on that saved account.

Right now, when SignInPresenter receives tag 24, it updates the user through AccountManager and passes the password to setBindAddress. The username is never recorded. checkSignedIn then tests AccountManager.getDeviceVersion() for null, yet it shows SettingsStore.getUsername(). So the check and the value it displays come from unrelated stores. GuideHelloPresenter already reads the username and password from SettingsStore, and the sign-up path is moving to SettingsStore.setUsername/setPassword too. I'll make sign-in match: update the user through DataManager, store the username and password in SettingsStore, and make checkSignedIn depend on SettingsStore.getUsername() being non-null. Reusing the bind-address setter, as the code currently does, would keep credentials mixed in with device pairing data. The EventBus calls also use unclear single-letter method names; I'll switch them to getDefault().register/unregister, as ShopPresenter does.

Two things still need a look: whether SettingsStore is imported in this file, and whether username is a field that is set before case 24 runs. A test should confirm three things. First, a successful login event stores exactly the typed username and password. Second, checkSignedIn calls showAccount only when a username has been saved. Third, register and unregister pair correctly across attachView and start.